The database handler's method that returns every queued claim is still called getAllBooks, and its local list is named booklist, even though the app stores insurance claims, not books. That name misleads anyone reading the queue code and tests. The method and its callers should use claim-based naming instead.

DatabaseHandler reads every row of TABLE_CLAIM into ClaimHelper objects, at fixed cursor indexes, inside a method named getAllBooks. It collects them in a list named booklist, and the create statement is held in CREATE_STORE_INFO. None of these names describes what the code does. I am renaming the method to getAllClaims, the list to claimList, and the create string to CREATE_CLAIM_TABLE. The behaviour stays exactly the same: same query, same column indexes, same LinkedList. I am not keeping a deprecated alias, because every caller is in this project and a plain rename is clearer than two names for one method.

Since this is a public method, every call site has to move with it. That means MainActivity, several places in QueueListingActivity, SignInTest, and SubmitTest. Comments that mention the method also need updating, in DatabaseHandler's onCreate, ClaimHelper's id field, and QueueListingActivity. Any callers elsewhere still need a search. The existing tests, once they call getAllClaims, still check queue size, claim number and screen details, so they pin down that the rename changes nothing else.